The springboard drag-and-drop code depends on helper classes outside the widget module: a generic view-tag holder for the item being dragged and a custom animator end-listener. This ties the widget to those outside packages and makes it harder to reuse or move. The drag state should instead be held by a type that lives with the fake drag view in the widget itself, and animations should rely only on the Android framework. Dragging, dropping and folder behaviour must work exactly as they do now.

Today SpringBoardView keeps the dragged item in a nullable ViewTag field. When a drag starts it lays out the FakeBoxView, sets the keyframe bitmap on it, and wraps it together with the `holder.viewType == 1` flag and the item's tag. On ACTION_UP it reads the field into a local before clearing it, so the active content still gets the dropped item. In onFolderClosed it asks `adapter.canAccept(dragging.tag)` and, if accepted, inserts a last item and requests layout. SpringBoardFolderContainer.updateDropTarget and SpringBoardContentView's animation controller take the same ViewTag, and the content view's animators use a separate AnimatorEndListener.

I plan to put a small drag-state type next to FakeBoxView in the widget's fake package. It carries the same three pieces, and I call the payload `data`, because "tag" is easily confused with View tags. Every place that reads `.tag` must switch to `.data`: the folder-close check here and the canAccept check in the folder container. For animations, the framework's AnimatorListenerAdapter already gives no-op defaults, so each listener keeps only its onAnimationEnd override. The behaviour should probably stay the same, but I still need to check that the old listener did nothing in its other callbacks. The content view's holder notification method gets a new name as part of this cleanup, so the call at the end of onFolderClosed has to follow it.

The null cases must keep working: updateDropTarget still returns early on a null drag or a rejected payload, and onFolderClosed still adds a slot only when a drag is active and the adapter accepts it. Tests should check that closing a folder mid-drag adds a last slot only for accepted data, that a drop still reaches the active content, and that the animation queue still moves on to its next set when each one ends.